The grammar screen's tablet title logic, like several other screens, still looks up its translated UI strings through the old string-key enum in the downloads package. The app's string keys are moving to the data model package so that every screen resolves localized text from a single shared definition. This screen should use that shared key set, with the titles it shows unchanged.

Right now GrammarTabletRunnable imports StringKey from app.downloads. It calls getUiState().getString(StringKey.COMMON_GRAMMAR) in three places. The first sets the generic screen title for every panel whose ordinal is neither 2 nor 3. The other two supply the fallback title when no primaryTagName is available. The same key set is being moved into org.jw.jwlanguage.data.model as AppStringKey. GrammarFragment, GrammarActivityRunnable, DelayedActionRunnable, AudioTaskRunnable, GaldaRaBindLambda and MultiClickListener are all being switched over at the same time. If this file kept the old import, it would depend on a type that is meant to go away, or it would mix two key types for the same strings.

The work is a direct swap. The import becomes org.jw.jwlanguage.data.model.AppStringKey, and each StringKey.COMMON_GRAMMAR becomes AppStringKey.COMMON_GRAMMAR. I keep the same constant name because the new type is meant to mirror the old one. That assumes AppStringKey defines COMMON_GRAMMAR and that getUiState().getString accepts it, which I still need to check against the ui-state API. The branch logic and the primaryTagName path do not change. I also need to search for any remaining app.downloads.StringKey references in files I am not touching here. A test should confirm that the generic panels and the no-content fallback still show the same translated "grammar" title as before.